If a game is in progress and I pick "new game" from the in-game menu, then cancel the confirmation, the game is already treated as not in progress. The next "new game" tap starts over without asking. Cancelling should leave the current game exactly as it was.

In the `R.id.menu_new_game` branch of `InGameMenuDialog`, the code calls `AppServices.gameProgress.setGameInProgress(false)` before it builds the `MessageDialog`. That happens whatever the user then chooses. Only the OK button carries an action (`performAction()`), and cancel just closes the dialog. So after a cancel the flag stays false even though the game continues, and anything that reads `isGameInProgress()` sees the wrong state. That includes a second "new game" tap, which then skips the question. The fix is to move the flag reset into the OK callback, just before `performAction()`. That way only a confirmed restart clears it. Re-setting the flag on cancel would need a cancel hook on the builder, so it is the clumsier option. I'll also reword the comment.

The existing test in `GameAndDialogsTest` currently asserts the buggy behaviour: after cancel it expects the flag to be cleared. I'll change it to assert that the dialog closes and the flag stays true, with `g.seconds` still at 6. Opening the menu's new game again must show the confirmation a second time. After I clear the flag by hand, the menu should start a new game directly: no dialog, in progress again, and the seconds reset to 0.